The goal meter exercise screen has no tests for two failure paths. In the first, the tibia sensor drops during an exercise: the user should see a reconnect window with a countdown, and if the sensor never comes back, the window should close and the exercise should abort with the "switched off" warning. In the second, the stop command is rejected: the app should fetch the device's faults and abort with a message naming the fault. Both paths are easy to break quietly, and a regression here leaves a patient stuck mid-exercise with no explanation.

The current tests for the goal meter start and stop exercises through the simulated patch. They also cover the case where the patch is never found, which ends in the tp_not_found dialog. Nothing covers a tibia disconnect during an exercise or a stop command the device refuses. For the disconnect, I want to start the exercise, call sendTibiaDisconnect on the patch, and advance the clock with runFor. Then I read the latest dialog through ShadowDialog and check the visible text: connectionTimerMessage should hold tibia_ble_reconnection_message, and dialogConnectionTimer should hold the countdown value.

Timing is the awkward part. The countdown ticks once at the start and then once a second, so after running for 5200 ms I expect "14". I'll leave a comment saying so, because the number otherwise looks off-by-one. After another 16 seconds the window must not be showing, and awaitDialogMessage should return ble_switched_off_aborting_warning. Checking that the window has closed matters. Otherwise two dialogs could stack and the test would still pass.

For the failed stop, I queue a reply of "16", "03" with replyWith before the second tap. I expect the fault text "Invalid argument. Please contact tech support." followed by aborting_current_operation. I'm probably relying on the app's fault table to map that code to that text, so I still need to confirm it does. The new assertions need imports for assertFalse, Dialog and TextView. I'll assert on dialog text rather than internal state so the tests keep working if the activity's internals change.